The mHealth shim interface no longer matches how shims and their callers use it, so the project does not build. The iHealth shim returns a full authorization request from serviceConfigFor. The new fetch service passes a last-fetch time that is absent on a provider's first fetch. Not every provider yields a user identifier from its token response. The interface should describe what shims really return and accept, so everything compiles together again.

Today MHealthShim declares serviceConfigFor as returning an AuthorizationServiceConfiguration. IHealthShim already overrides it to build and return an AuthorizationRequest. That request carries the provider's scope as the APIName extra parameter, plus the redirect URI and response type, so the interface type is simply wrong. I could shrink the shim back to returning only the endpoint configuration. That would push the iHealth-specific parameters out to every caller. So I'm moving the interface to AuthorizationRequest and swapping the import to match. Any other shim implementing serviceConfigFor still needs a look, and so does any caller that built a request from the returned configuration.

fetchResourcesSince gets its lastFetch as a nullable Date. FetchService passes encryptedMHealthRecordDao.getLastFetchTime straight through, and that probably returns null before the first stored fetch. Implementations must then treat null as "fetch everything". extractUserIdentifier becomes nullable so providers without an identifier in the token response can return null rather than throw, and callers must handle that. Tests should check that an incremental shim given null fetches the full range. They should also check that IHealthShim's request carries APIName set to the provider's scope.